The Parcelable creators that read safe-parcel data, including the one for sign-in account requests, call SafeParcelReader helpers with unclear names such as volatile_, strictfp_, new_, if__2 and float_. Nobody can tell at a glance what each call does to the parcel. The helpers should have names that say what they do, used the same way in every creator, with parsing behaviour left unchanged.

Today createFromParcel in SignInAccountRequestCreator works like this. It gets the end position from volatile_. It loops while dataPosition is below end, reading a header with strictfp_ and switching on getFieldId. Ids 1 and 3 are read as ints through new_, and ids 2 and 4 go through createParcelable with Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id goes to if__2. After the loop it calls float_ with the same end. The code works, but the names hide what each step does. The comment in the default branch has to explain that the loop ends only if every call moves dataPosition toward end, and the names give no hint of that. I want to rename the helpers to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. That leaves the control flow and the constructor argument order exactly as they are.

The renames have to land in every caller in one pass. That includes RequestWrapperCreator, GetServiceRequestCreator, BinderRequestCreator, SignInResultCreator and AuthAccountRequestCreator. Some of those still use do__5 and fu, which become createParcelable and getFieldId. Other creators that are not in front of me probably need the same treatment, and a project-wide search for the old names should confirm nothing is left behind. Comments that name if__2 should be updated too. Behaviour does not change, so a round-trip test is enough. It should check that a parcel carrying all four fields, plus an unknown id, decodes to the same SignInAccountRequest as before.